The base binding class for the search-settings/subscribe page has field names that no longer match the views they hold. The included action bar is now exposed as `titleBar`, and the subscribe page binding has to keep working against it. Otherwise the page stops compiling and the included bar loses its lifecycle and rebind handling.

SubscribePageBinding extends SearchSettingsBinding and reaches the included action bar through an inherited field in four places. The constructor passes it to setContainedBinding so lifecycle and rebind scheduling reach the include. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it still has pending work. executeBindings runs executeBindingsOn on it. In the base class, the ActionBarBinding field is being renamed from includedBar to titleBar, along with all of the other view fields. Every one of these references therefore stops resolving.

The fix is to point all four call sites at titleBar and leave the logic alone. The include itself is not changing, only the name it goes by. I have to catch every site, because missing the setContainedBinding call or the executeBindingsOn call would still compile if something else named includedBar existed, but the bar would quietly stop refreshing. Other subclasses or callers of SearchSettingsBinding that use the old names probably need the same update, and they still need a look.

A test should check that the page builds, and that invalidating it leaves the action bar with pending bindings until executePendingBindings runs.